The helper that fetches the version text into LiveData does not build: it refers to classes and methods whose names are unclear and do not match the AndroidX, RxJava or Reactive Streams APIs, and it calls a service method that does not exist. I want it to compile and to deliver the fetched text, or the error message, to observers on the main thread.

Right now `StringLiveDataViewModel` extends a class named `u`, builds a `p<String>`, and chains single-letter calls on the result of `UpdateClient.getApi().requestString()` into an anonymous `org.a.b_2` with four methods named `a` or `b`. None of these names resolve, so I can't tell from them which callback is which. I read the overloads by their signatures instead. The no-arg one is the completion callback. The one taking `Throwable` is the error. The one taking a subscription object requests `Long.MAX_VALUE`. The one taking `String` pushes the value. So the class maps to `ViewModel`, the live data to `MutableLiveData`, the subscriber to `org.reactivestreams.Subscriber`, and the chain to `retry(1L)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The service interface declares `checkVersion()` returning `Flowable<String>`, so I call that. I still need to check that `UpdateClient.getApi()` returns that interface. For delivering values I choose `postValue`, because it is safe from any thread even though delivery already happens on the main thread. One edge case stays: `t.getMessage()` can be null, and observers will receive that null. A test should stub the API and check two things: a successful emission reaches the observer, and after the single retry is used up, an error's message reaches it too.